Across the city picker code, accessor names say something other than what they do. CityInfo's setProvince writes the region, getId returns the region and getCountry returns the location. CityItem and HistoryEntry have similar mismatches. This makes the drill-down selection flow hard to follow and easy to break. Each accessor should be named for the field it actually touches, with behaviour unchanged.

In this reader, each parsed line fills a CityInfo with a city id, a name, an admin id, coordinates and a value passed to setProvince. That value is "" for some rows, the city name itself for others, and the province column for the rest. Inside CityInfo, setProvince only assigns region, so the name misdescribes what is stored. The same value later comes back through getId, which CityListAdapter uses as the view tag, the key word that decides whether CityChooseActivity drills down or adds the city. A reader reasonably thinks an id or a province is flowing there, and it is neither.

I'm deleting setProvince from CityInfo, so I call setRegion directly in all three places here. I rename the misleading getters instead of adding aliases, so the old names can't linger, and I update the callers in the adapter, activity, database and store. The data stays identical: an empty region must still mean "add this city", and a non-empty one must still mean "drill down". A test should pin that each row's region still holds "", the name or the province exactly as before.